CatGrapActivity still calls the older logging and launcher helpers: the message logger, the launcher's `track` call, the `validityState` field with its `isValid` check, and `Dispatchers.Default`. The other screens (goodbye, SelraRex, the relaunch lambda) have moved to the shared analytics event logger and the launcher's common session and `log` API. Because of this mismatch the activity no longer lines up with the launcher it depends on. CatGrapActivity should use the same logging and session-check surface as its sibling screens, so the whole app builds against one consistent API and behaves the same.

Today CatGrapActivity does three things. On create it logs through `MessageLogger.logMessage` after setting up the binding. In its countdown coroutine it calls `CoroutineLauncher.track`, and once `elapsedMillis` is still below `limitMillis` it reads `CoroutineLauncher.validityState` and calls `isValid(activity)` before `CoroutineLauncher.show`. On resume it declares a `DefaultScheduler` from `Dispatchers.Default` before launching `TimerLoopCoroutine` on `MainDispatcherLoader.dispatcher`. The sibling screens now read `CoroutineLauncher.session` (or `state`) and call `canUse` or `isAllowedHere`, and they log through the `EventLogger` in `app.analytics`. This activity is the odd one out.

The fix is to move each call to its counterpart in the shared API, not to add adapters or keep the old helpers alive. `MessageLogger.logMessage(null, ...)` becomes `EventLogger.logEvent(null, ...)`, and `track` becomes `log`. The validity check reads `session` and calls `canUse(activity)`, which matches what the goodbye screen does in `exitWithAd`. The scheduler local becomes `DefaultScheduler.INSTANCE`, the same as in `RelaunchLambda`. The local is never passed to `launch`, which uses the main dispatcher, so this only keeps the code compiling against the same type and does not change which dispatcher runs the coroutine. A compatibility shim would just keep two names for one thing.

The edge cases are about keeping the guards. The null check on the session value must stay, so a missing session still skips `show`, and the `elapsedMillis < limitMillis` comparison stays as it is. The 10000 fallback limit is untouched. Choosing `session` over `state` matters: the goodbye and CPU-loop code use `session` for the full-screen show path, while `state` is used for native or card ads. I'm matching the full-screen case here. The import of the old message logger goes away. I still need to check that this file's `CoroutineLauncher` import resolves to the `launcher` package like the other screens.

A test should check that `show` is called only when the session is non-null and `canUse` returns true within the time limit, and is skipped otherwise. It should also check that the create-time log goes through the event logger and that the resume path still launches the timer coroutine on the main dispatcher.